The shopping list screen keeps three results in variables called `r` and `r1`. One is the count of spinner lists with a given name, one is the row id Room returns when a shopping row is inserted, and one is the count of catalogue products with a given name. The names say nothing about what the values mean, so the duplicate checks and the insert check are hard to read at a glance. These variables should get names that say what they hold. Behaviour must not change: same checks, same toasts, same log output.

In the handler for a new spinner list, `getNameExistCount(1, name)` is stored in `r`. When `r > 0` the handler hides the keyboard and shows the "all ready exist" toast. In the add-item path, the id from `shoppingListDao().insert` is stored in `r`. A positive id adds the row to `MainActivity.listShoppingProduct`. For a new product, a second count, `r1`, decides whether `categoryProductRowModel` is inserted into the catalogue. The problem is readability only. Reusing `r` for both a count and a row id blurs what each comparison means.

I am renaming the counts to `count` and the insert result to `returnCode`. Nothing is extracted into helpers; a plain rename keeps the logic exactly as it is and leaves nothing to review beyond the names. The nested `count` in the add-item path sits inside the block that holds `returnCode`, so there is no clash, and the outer `count` lives in a separate callback. The log strings already print "count =>", so their text stays the same. I need to check that nothing else in these scopes already declares `count`, because that would stop the code compiling.

No other file needs changes for this. Behaviour should stay the same, so the existing shopping tests should still pass. The relevant tests cover a typed new name going into the catalogue, a known name keeping its category and price, and blank text adding nothing. A new test could add a list whose name already exists and assert that no second spinner list is stored.